Event codes passed through the EventBus as BaseEvent types are bare magic numbers such as 2000, 1002, 1004 and 1006, scattered across posting and handling sites. This makes it hard to see what each event means and easy to mismatch a sender and its handler. The event types should be referred to by meaningful names instead.

Right now MainActivity posts new BaseEvent(2000) once the sandbox move finishes. Its event switch matches raw cases: 1000 refreshes purchase buttons, 1002 switches the viewPager to page 2, 1003 handles the first-click result, 1004 refreshes projects, and 1006 closes the interactive view and goes back to page 0. SettingActivity posts 1002 when request code 300 comes back OK, and the only thing tying that to MainActivity's handler is a comment. I'm giving those codes named constants on BaseEvent: MoveSandboxDone, TemplatePreferenceUpdate, EditBackToHome and InteractiveFinishBackToHome. I'll use them at both the posting sites and the case labels so the link between sender and receiver shows in the code.

Each constant has to keep its current integer value. Values are compared by int, and other senders, like wherever 1004 and 1006 are posted, probably still use literals that need a look. The constants must be compile-time static finals so they are legal as switch case labels. I'm leaving 1000 and 1003 as literals for now, because their meaning in the handlers is less settled. A test should confirm that posting each named event still reaches its existing branch, for example that TemplatePreferenceUpdate still moves the pager to page 2.